In PatchApplicationLike, Tinker's UpgradePatch is imported under the unclear alias g_2, and the install call builds it as g_2(). The same alias pattern appears in other files too. Readers cannot tell what is passed to the Tinker install without checking the imports. The class should be referred to by its real name so the install setup is readable and easy to search.

Right now the file imports com.tencent.tinker.lib.patch.UpgradePatch as g_2, and the Tinker install call passes g_2() as its last argument, after the patch reporter, the DefaultPatchListener and PatchResultService::class.java. The alias hides what that argument is. Searching the codebase for UpgradePatch also misses this use. I'll drop the alias and write UpgradePatch() at the call site. The same object gets constructed, so nothing changes at runtime.

Nearby imports are already plain, apart from TinkerLog aliased as ShareTinkerLog. That alias is at least descriptive, so I'll leave it alone. Before dropping the alias I need to check that nothing else in the file is named UpgradePatch. The other files with similar aliases (SchemeUrls, the QMUI dialog and skin classes, dip) get the same treatment separately. No behaviour test is needed. Compiling the file, and probably checking that a patch still installs, is enough.